When a task reminder fires a second time, for example after a snooze or at the due time, the app does not tie it to the task's existing notification row. Later fires should reuse and update that row so the reminder stays consistent.

In the reminder receiver, once a task qualifies to fire, the code looks up its notification row with getNotificationFromTaskId. Only when no row exists does it build one and set notificationId from createNotification. When the row already exists, notificationId is never assigned. It probably keeps a default, or a value left over from an earlier task the receiver handled. Whatever runs afterwards then works against the wrong notification, or none at all.

The smallest fix is an else branch that takes the id from the row just loaded. I keep the lookup-then-create flow rather than always creating a row, because that would duplicate rows on every snooze or due-time fire. The comment gets a note that a later fire updates the existing row. A test should fire the same task twice and check that the second fire uses the first row's id and that no second row is created.